MessageActivity's sound playback is hard to read. It sets the audio stream with a bare number, and releasePlayer copies the player field into a local for no clear reason. Both should be easier to follow, with no change in how sounds play or how the player is freed.

Before MessageActivity plays a sound it calls releasePlayer(), which stops and frees any earlier MediaPlayer so two sounds never overlap. It then creates a new player and calls setAudioStreamType(3). The 3 means the music stream, but nothing says so, so I'll pass AudioManager.STREAM_MUSIC instead. That needs the android.media.AudioManager import. The value is the same, so playback routing doesn't change.

In releasePlayer the field is copied into a local mediaPlayer, but the code already mixes the local and this.player. I'll use the field throughout: null-check it, stop(), release(), then set it to null. This runs on the same thread as the code that sets the field, so the copy guards against nothing. A repeated call still does nothing once the field is null. A test should check two things: playing twice in a row leaves only one live player, and calling releasePlayer with no player is harmless.